The ICR context factory methods cast their HWRListener parameter to HWRListener before passing it to getICRContext. The cast is redundant, adds noise and may trigger compiler or IDE warnings. I want these calls cleaned up as part of a wider tidy-up of needless expressions, with no change in behaviour for the email, lexicon and dynamic recognition contexts.

In createEmailContext, createLexiconContext and createDynamicContext, the parameter r is already declared as HWRListener, yet each call does getICRContext(500, (HWRListener) r). The cast converts a value to its own static type, so it does nothing at compile time or at runtime. No overload is chosen by it either: the argument's type is identical with or without the cast. Removing it cannot change which method is called or what reaches the context. The 500 argument and the resource sets each method adds stay exactly as they are.

This belongs to a broader cleanup of no-op expressions. Elsewhere the same pass drops an "+0" from a saveExcludedTime call and folds string concatenations and temporary variables in the Send config getters. I am not refactoring the shared getICRContext call into a helper. That would be a bigger structural change than a warning cleanup calls for. No new test is needed, because the bytecode-level behaviour is the same. Existing use of the three contexts, building them and checking the resources that get added, should still pass unchanged. A clean compile with no redundant-cast warnings is the real check.